The activity tests miss two real risks. A track listed in songFiles can be absent from the app's assets or unopenable, and the startup test would still pass. The exit-dialog test calls onBackPressed directly, so it never exercises how an actual back key reaches the activity. The tests should confirm that every listed track opens as an asset, and should drive the exit dialog through a real back-key press.

Right now startShowsFirstSongTimesListAndBanner checks the first title, the "0:00" and "3:05" duration labels, the 65-row list, the first row's text and the ad banner. None of those prove the audio assets exist. A typo in songFiles, or a renamed asset, would only show up at playback time. I plan to loop over activity.songFiles and call getAssets().openFd on each entry, closing the descriptor straight away. openFd throws if the asset is missing. It can probably also throw if the asset is stored compressed, which catches a packaging mistake too. Because openFd throws a checked IOException, the test method needs a throws clause. I open every entry, not just the first, because the failure could be in any one of them.

In exitDialogOpensOnBackAndUpThenCancelsOrExits, calling onBackPressed skips the key-dispatch path. If the activity ever moves its back handling into onKeyDown, or into a dispatch override, the test would still pass while the real behaviour broke. I'll send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent, the way the framework delivers a hardware back press, and then read ShadowDialog.getLatestDialog as before. I send both halves because the default handling probably triggers the back action on key-up, not key-down. The cancel and exit assertions that follow stay the same.